The cash-view bean used by the withdrawal screens has an unclear name that says nothing about what it holds. Give it a name that says what it is, the cash-view answer holding the balance and the Alipay binding, so the withdrawal and Alipay-binding code reads clearly and stays consistent.

This subclass of SKPDarkenHermitryActivity overrides showCashView. It calls super, then returns early if getAlipay() is null or its status is "1". The parameter type is SKPRespectabilizeSlimicideBean, a name that hides its purpose. The parent already calls the payload the cash-view answer: it holds the withdrawable money and the bound Alipay account. I'm renaming the bean to CashViewBean across the project. The parent's showCashView signature, its ResultBean generic and its TypeToken change with it, as do the Alipay-binding activity's nested AlipayBean cast and the wallet's imports.

Here I only update the import and the override's parameter type. An override has to match the parent's new signature exactly, or it won't compile. The body stays as it is. Other usages, such as the popwindow this file imports, probably need a look to confirm nothing still refers to the old name. A compile check plus a quick withdrawal-screen smoke test should cover it, since behaviour is unchanged.